AppContextHolder has piled up duplicate accessors: two ways to get the instance, screen width and height getters under two names, two config getters, and a wrapper around getApplicationContext. Callers use them inconsistently. We want one accessor per purpose, with every caller using the same names.

Today AppContextHolder has both getInstance() and get(), which return the same instance. getWidth/getHeight only forward to getScreenWidth/getScreenHeight, getBaseConfig only forwards to getConfig, and getAppContext only wraps getApplicationContext. In this view, the aspect-ratio check on height over width (threshold 2.5f, float cast kept) and the drawerIcon width calculation go through get(). I keep getInstance(), getScreenWidth/getScreenHeight and getBaseConfig. These are the more descriptive names, and getInstance() is already what BannerView and WallpaperActivity call. I remove the aliases. Keeping getConfig as the config getter would also work, but getBaseConfig names the return type.

Once the aliases are gone, every caller has to switch over or the build breaks: this view, NotificationPanelView, BannerView, WallpaperActivity, and the weather widget code in Application. The compiler will catch any I miss. Since each alias only forwarded to the kept method, behaviour should not change. A check that 1080x2400 keeps the default margins and 1080x2700 gets the larger ones would confirm that.